StatsStore reads a slot's stats (id, coins, play count) through a helper on the game activity that no longer fits the activity's storage code. On a fresh install, or when a slot's stored array is short, this read should give zeros rather than fail, so recording and snapshotting a slot keep working.

In two places StatsStore fetches the slot's stat array through RugbyRunGame.loadSlotInfo and then indexes positions 0, 1 and 3 directly. The activity's storage statics now provide readStats for the stat20 array. It decodes the stored value, and if fewer than 54 entries come back it pads the rest with zeros. That padding matters: decodeIntArray returns a single 0 when the preference is missing, so reading index 3 from a raw decode would fail on a fresh install. I point both call sites at readStats instead of padding locally in StatsStore. That keeps the rule that a fresh install reads as 54 zeros in one accessor, next to getGoldenBoots, which uses the same layout.

Any other callers of loadSlotInfo probably need the same switch, and I still need to check for them. A test should cover three cases. With no stat20 stored, the id reads as 0 and the new count as 1. A short stored array is padded with zeros. A full array comes back unchanged.